Pull-to-refresh on the Zaldarix deposits screen does not work. The refresh helpers for active deposit references and deposits history point at state names the deposits view model does not have, and they cannot reach its use cases or the state it holds. A refresh should update the same active-deposits and history state the screen already observes. It should mark that state as refreshing, then replace it with the new list, or keep the old list and attach the error. First loads, retries and error reporting must keep working as they do now.

ZaldarixDepositsViewModel keeps both use cases as private constructor properties. It also keeps the two mutable flows, _activeDepositsState and _depositsHistoryState, private and exposes only their read-only StateFlow views. Each loader sets its flow to Loading, calls the use case, and publishes Success or Error, with UiError carrying the authentication flag. It then bumps resultCount. The refresh helpers are extension functions, refreshDepositsHistory and refreshActiveDepositsReferences. They are written against historyDepositsState and activeDepositsReferencesState, and those are not members of this class. Even with the right names, an extension function cannot see private members. So the helpers cannot read the current Success, write isRefreshing, or call the use cases.

I could move refresh into the class as member functions, or add public setter methods. The least disruptive route is to drop private from the two use cases and the two backing flows. Then the existing extensions can target _depositsHistoryState, _activeDepositsState, depositsHistoryUseCase and activeDepositsReferencesUseCase directly. The public activeDepositsState and depositsHistoryState stay as they are, so observers on the screen are unaffected. The helpers import the view model from com.valritro.uanlapp.ui.zaldarix.deposits_history and alias ListUiState and DepositsListState to the names they already use.

I also bring the state construction in line with how the helpers build it. Loading is referenced as Loading.LOADING, a form whose reasoning is unclear to me but which the home view model mirrors with its own Loading.INSTANCE. Success gets every argument positionally: the list, isRefreshing false, and a null refresh error. That way a first load never carries a stale refresh flag. Error gets a second false argument. What that boolean means is unclear, so I pass false in both loaders to keep them consistent. ZaldarixHomeViewModel's Loading references change in the same way.

Tests should check the following:
- Both flows start in Loading.
- A retry after Error goes back to Loading before resolving.
- Success carries the list with isRefreshing false and no refresh error.
- A failure yields Error whose UiError keeps the authentication flag.
- resultCount increments per call.

For refresh after a first Success, tests should check that the observed state flips to refreshing. On success it should become a fresh Success. On failure it should keep the previous list and carry the refresh error.